The welcome screen's error toasts for message codes 263, 264 and 265 pass a bare 0 as the duration to LogUtils.showCustomToast. The same bare 0 shows up in toast calls across the login, user info, classify and shopping cart screens. A reader has to know that 0 means Android's short toast duration. The duration should be stated by name everywhere, while every toast keeps behaving exactly as it does now.

In the welcome handler, cases 263, 264 and 265 each call LogUtils.showCustomToast with the application context, the same message string and a literal 0. Then each breaks out, so the screen stays put. The 0 is a duration, but nothing says so at the call site. Android's Toast.LENGTH_SHORT is 0, so writing the framework constant instead changes nothing at runtime and makes the intent readable. That needs an import of android.widget.Toast in this file.

I could add a project-level constant in LogUtils or ToastUtils instead. But anyone reading toast code already knows the framework names. A second name for the same value would only invite the two to drift apart. Before relying on this, I still need to confirm that showCustomToast forwards its int argument straight into a Toast duration. If it reads 0 some other way, the framework constant would be misleading. Case 261 and the rest of the handler are untouched.

The same bare 0 is passed in LoginHandler and UserInfoHandler through LogUtils.showCustomToast. It also appears in several classify and shopping cart handlers and listeners through ToastUtils.show. Each of those files needs the same replacement and the Toast import where it lacks one. Since the value does not change, there is no new behavior to test. The check is that everything compiles. Triggering codes 263 through 265 should still show a short toast and leave the welcome screen in place without navigating away.